Resource colors are resolved through several in-house helpers that all do the same job. There is `compat.ColorUtils.getColor`, `colors.ColorUtils.resolveColor` and `res.ColorUtils.resolveColor`. Each call site depends on whichever helper it happens to import. I want every color lookup, including the type-color gradient and scrim in the Pokémon detail screen, to go through the standard AndroidX color lookup. That leaves one consistent path that is easier to maintain and that we can eventually remove the duplicate helpers from.

In `PokemonDetailObserver`, a primary and a secondary type turn into two colors through `companion.getColorRes` and then `ColorUtils.getColor(fragment.requireContext(), ...)`. The two colors feed a `SplitColorDrawable` for the app bar and a left-to-right `GradientDrawable` for the collapsing toolbar scrim. With only a primary type, one color fills both as `ColorDrawable`s. The logic is fine. The problem is that the lookup depends on a project helper, and other classes use look-alike helpers from different packages under different names. I'll replace each call with `ContextCompat.getColor`, which takes the same context and resource id and returns a color int. I'll also swap the import. The branches, the orientation and the drawables stay as they are.

I'm not writing yet another wrapper, since that would just add a fourth variant. The same swap is needed in `ScrollColorListener`, `NativeAdItem`, `UvIndexLevels`, `PokemonAbilityActivity`, `PokemonListAdapter`, `PhotoGridAdapter`, `HourRangeItem`, `TypeSummaryItem` and `TypeEffectivenessItem`. Whether the old helpers behave exactly like `ContextCompat.getColor` still needs a look, for example if any of them resolves theme attributes. I also need to confirm that the boxed `Integer` ids passed at some sites unbox cleanly. A test should check that both the dual-type and the single-type branches produce the expected color ints for known type resources.